The row adapters bind each row's bean to its layout using hardcoded numeric data-binding variable ids. This file uses 72 in SealDetailAdapter. These ids change whenever the generated binding ids shift, so rows can silently bind the wrong variable or none at all. The binding should follow the layout's declared variable name instead.

In getView, SealDetailAdapter calls binding.setVariable(72, mList.get(position)) to attach the row's ItemBean to ItemSealDetailBinding. The literal 72 is only correct by coincidence. The generated BR class assigns these ids from the full set of variable names in the module. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable probably gets an id the layout doesn't recognise and the bean is never set. Nothing fails at compile time.

I'll import cn.tordarel.jdpt.pda.pcs.BR and pass BR.itemBean. That assumes the item_seal_detail layout declares its variable as itemBean, which I should confirm. I'm keeping setVariable rather than switching to the typed setter to keep the edit minimal and consistent. The same fix is needed in SealAdapter, HandOverAdapter, VehicleNoAdapter, RemainHandleCheckAdapter and SaveBeanAdapter, each with its own variable name. The weight formatting that follows stays as it is. A test should check that after getView the binding's bean is the list item at that position.